GatheringDrop keeps a gathering drop's rank, amount and chance in fields called note, minimum quantity and maximum quantity. Anyone reading the code must remember that mapping. The model's names should say what each value means, so the cursor, filters and adapters read honestly.

Right now GatheringPointCursor reads the "Rank", "Amount" and "Chance" columns. It stores them through setNote, setMinQuantity and setMaxQuantity, and it does this in two places: the per-point loop keyed on "P_Id" and the loop keyed on item.getQuantity() against "Id". The class comment on GatheringDrop even has to explain the mapping, which shows how misleading the names are. The fix is to rename the fields and accessors to rank, amount and chance. Another option is to keep the old names and add comments at every call site, but that leaves the trap in place. The column names already give the right vocabulary.

This is a pure rename, so behaviour stays the same. Each cursor loop should keep reading the same columns into the matching values. The callers change with it: PointFilter's rank match, the item gathering adapter's amount, chance and rank text, and the area adapter's id packing and "x"/"%" display. Anything else that calls the old getters probably needs a search, and so does @Parcel serialization, since the field names change. A test should pin down that a cursor row's Rank, Amount and Chance land in getRank, getAmount and getChance.